In the player activity, the field that holds the app-name string resource ID is called `accentColor`. The name suggests a color value, which misleads anyone reading the share-message code or the setup in onCreate. The field should be named for what it actually holds, so the "listening to" fallback message and its initialization read correctly. Behavior should stay exactly the same.

The field starts at -1, and its doc comment already says onCreate fills it from AppNames. During setup, if it is still -1, it is assigned from AppNames.getAppNameResId(this). The two share paths use it when the track description is empty: they pass it to AppNames.getAppTitle to build the R.string.listening_to message. So it is plainly a string resource ID, and calling it `accentColor` invites someone to use it as a color or to "fix" the share text by changing theme values. I'm renaming it to `appNameResId` to match the getter that fills it.

This is a pure rename. The -1 sentinel, the lazy assignment in onCreate, and both getAppTitle calls keep their current logic. The field is package-private, so other classes in the same package could reference it. I still need to search the project for other uses of `accentColor` on this class; I expect there are none. I also need to check whether anything else has a real accent-color field that could be confused with this one. A test only needs to confirm that sharing with an empty track description still produces the "listening to" text with the app title.